On portrait devices the MQTT service never starts. The board registers and the home screen comes up, but no remote commands or payment notices arrive over MQTT. Today only the landscape main screen sets up the board-based client id and topic and launches the service. The portrait boot flow needs to start the same MQTT service, with the same identity, once the board id is known.

Right now MainPresenter's startup routine reads "mainBoardId" from Hawk, sets Config.clientId to the "GID_kky_android@@@" prefix plus that id, and sets Config.topic to "etopicvent/" plus the id. It then builds a MqttAndroidClient against the top activity and calls LMQMqttService.startService. All of that sits inline in one landscape-only method, so the portrait flow, which goes through HomePresenter, has no way to reach it. I could copy the block into HomePresenter, but then the client id and topic format would live in two places and could drift. Instead I'll lift it into a public static method on MainPresenter that takes a Context. It doesn't use any presenter state, only Hawk and Config, so making it static is fine. MainPresenter keeps calling it with mAppManager.getTopActivity(), as it does now, and HomePresenter will call it after the board answers with its id.

There is one edge case. If the method runs before "mainBoardId" is stored, the id becomes the string "null", so HomePresenter has to call it only after the id is saved. Tests should boot the portrait flow, let the board answer, and then check that LMQMqttService was started. Against a local broker, they should also check that a backend message gets through.